In the metadata-fetching code of InternetRadioService, two local variables have unclear names: the array of HTTP response headers is called `coh` and the read buffer is called `chow`. A maintainer wants them renamed so the stream-title lookup reads plainly. The code's behaviour must stay exactly as it is.

This block fetches the stream and takes every header from `response.getAllHeaders()` into an array named `coh`. It loops over that array to find the `icy-metaint` value. It then wraps the stream in an `IcyInputStream` and reads it in 1000-byte pieces into an array named `chow`. The loop runs while `counter < 40000` and no tags are found. What either short name means is unclear, and a reader has to work it out from how it is used. I'll rename `coh` to `headers` and `chow` to `buffer`, since those say what each holds.

This is only a rename inside the method. The loop bounds, the header name compared, the buffer size and the read call stay as they are. I have to change every use: the declaration, the length check, the two index lookups, and both arguments of `icyIn.read`. Otherwise it won't compile. I should check that no other local or field named `headers` or `buffer` is in scope in this method, so nothing gets shadowed. There is no new behaviour to test. A successful build, and existing title lookups still working, are enough.